The store screens post work to the shared main-thread handler through a class `e.u.z`, using a method `c()` and a field `p`. Those names say nothing, so anyone reading the refresh and search-back code has to look them up. Rename them to descriptive names, keeping the behaviour unchanged.

The class `z` extends `HandlerHolder` and holds a public static Handler `p`. Its synchronized `c()` fills `p` from `getHandler()` only when `p` is null. Callers such as the phone and tablet local-store views and the detailed list call `c()` and then post to `p`. The activity and the Kotlin view controller instead check `p` for null themselves and assign a new main-looper Handler. The class comment already describes the roles: `c()` makes sure the handler is set, and `p` is the handler to post to. Renaming to `MainThreadHandler`, `ensureHandler()` and `handler` makes the call sites read the way that comment does.

I am keeping this a pure rename. I could switch the inline null-check callers over to `ensureHandler()`, but that would change which Handler they get when it is still unset, so I leave their logic alone and only rename the references. Every importer of `e.u.z` has to change in the same step, including files outside this one, so the build will catch any I miss. A test should only confirm that `ensureHandler()` still leaves an existing handler in place and fills it when it is null.